In the reflowable reader, selecting a passage brings up a context menu that offers highlighting, notes and a dictionary look-up, but there is no way to share the passage. Readers want to post a selected quote to Facebook straight from the selection, attributed to the book it comes from. This should appear only in the reflowable reader and should not change how the existing menu actions behave anywhere else.

At present, BTWebView builds the selection QuickAction with items up to action id 4 and routes clicks by removeHigh and actionId. Nothing in it shares a passage. I plan to add a fifth ActionItem titled with R.string.share, only when mContext is an EpubReaderActivity, because the same web view is probably used by other readers that have no share dialog. In the click listener I check actionId == 5 before the removeHigh branch, so a share never falls into the highlight or look-up handling. It calls showShareDialog(mSelectedText) on the activity. I prefer handing the text to the activity over opening a dialog inside the view, since the activity knows the book title and owns the Facebook plumbing. showShareDialog, the dialog layout with a bFacebook button, and the post path through FacebookPost still have to be written or checked in the activity.

The test should pin down the whole path from the user's side. It opens the book, lays out the page, selects "Chemistry" at "0:9", and picks Share. It then clicks the Facebook button on the latest dialog and asserts that FacebookPost.lastPost starts with "\"Chemistry\" from ", which fixes the quoted text and the attribution prefix. The SimpleFacebook account is set to a Profile before the click and cleared afterwards so that state does not leak into other tests. I will also update the class comment to say that J21 now covers passage sharing.